The two 100-entry arrays in GameState named hpValues and spValues do not hold hit or special points. They hold the X and Y coordinates of the aiming path's waypoints. The names mislead anyone reading the aim and trajectory code, so the fields should be named for what they store, with no change in behaviour.

The path tracer in AimController fills hpValues and spValues, at pathIndex - 1, with pathX/pathY plus a fixed offset whenever the ball reaches the last row. The shot setup then copies them into a player slot's hitX/hitY and takes dx and dy from the first entry, relative to the ball centre. The clamp that stops the last leg moving toward larger y reads spValues. Every use treats the pair as X and Y fixed-point coordinates, so the health/special naming is simply wrong. I'll rename them to waypointX and waypointY, keeping the same size of 100 and the same allocation in the constructor.

This is a pure rename, so the field type, the length and all the index arithmetic stay exactly as they are. Every reference has to move together: the AimController reads and writes in the clamp routines, the hitX/hitY copy, the dx/dy computation and the trajectory tracer, and the Javadoc that names the storage arrays. I still need to search the rest of the project for other readers, such as any save or restore code. A test could check that a traced path produces the same hitX/hitY contents as before the rename.